Call sites in the site state manager and the progress update GUI still cast the results of getAllChannels() and getAllLans(), even though those methods now return typed collections. The casts are redundant clutter and can draw compiler warnings. Please remove them.

Right now SiteStateMgr casts subsys.getAllChannels() to Enumeration<Channel>. It also casts the value fetched from site.getAllLans().get(...) to Lan before passing it to getWanLinkTransfer. ProgressUpdateGuiPacket has the same pattern: it casts subSystem.getAllLans() to Enumeration<Lan> in three loops. These accessors now probably declare generic return types, so the casts do nothing except add noise. A cast to a parameterized type like Enumeration<Channel> is also the kind that compilers usually flag as unchecked. Dropping the casts lets the compiler check the types. I'm not adding @SuppressWarnings, because that would only hide the warnings, not fix them.

The casts can only go if the declared return types really match. I still need to check that getAllChannels() returns an Enumeration of Channel. I also need to check that getAllLans() on the site object returns a map-like structure keyed by instance id with Lan values. Other callers that still cast probably need the same cleanup. A clean compile with no new warnings is the main test. Existing tests should show that the channel counting and the per-LAN transfer checks behave exactly as before.